The list adapters, such as the one for call center alerts, and several helpers still use braces on their own lines and have statements that run far past a readable width. The rest of the project is moving to opening braces on the same line and wrapped long lines. These files should match that style so that reviews and diffs stay readable. Behaviour must not change.

CallCenterAlertAdapter is a small ArrayAdapter of CallCenterAlertMessage. It keeps a LayoutInflater from the context, inflates cell_call_center_alert when no view is recycled, and sets the description text. It works. The problem is only its layout: Allman braces, four-space indentation, and a long findViewById assignment plus a long constructor signature. The sibling adapters ContactCenterCallAdapter and DeliveryAdapter get the same treatment: tab indentation, opening braces on the declaration line, and long expressions broken with a double-tab continuation indent. So I follow that exact form here instead of choosing my own.

The constructor parameters go one per line, and the description lookup breaks after the equals sign. The logic stays as it is: same layout, same view id, same null check on convertView and the same return. I make no behavioural cleanup either, such as a view holder or a null guard on getItem, because that would mix a real change into a formatting pass. I also leave KeyboardUtils and BaseActivity on spaces, as their own reformat does. Nothing new needs a test. The project still has to compile, and the alert list has to render one description per row as before.